The MD5 checksum utility hardcodes the same literal strings in many places: target names such as "esp", "environment", "embedded", "toolchain", "cygwin" and "python", the "package_manager" folder, the "digiesp" folder, the ".backup" suffix, the MD5SUMS file names and the plugin ID. The rest of the plugin already keeps these values in shared constants, so a rename or typo here can silently break checksum lookups. Please make this class use the shared definitions, with no change in behaviour and no change to the files it reads and writes on disk.

MD5Utils spells out every identifier it needs as an inline literal. getTargetMD5FileName maps a target string like "esp" or "python" to a file name like "MD5SUMS.esp" or "MD5SUMS.pyt". getElement branches on the same target strings. getMD5SUMSFile and generateTargetTable build paths by joining the install path, "package_manager", "/" and the file name. The backup and restore routines append ".backup". The directory walk in writeAllMd5Sums-style code treats a child ending in "digiesp" or "digiesp/" specially and only recurses into it when the source is "esp". The cancel Status for a misconfigured interpreter passes "com.pelviza.packagemanager" as its plugin ID.

The trouble is duplication, not wrong output. The same target names are presumably also used by the callers that pass them in, and the folder and file names must match what other parts of the plugin expect on disk. If one copy drifts, lookups fail quietly and a new checksum table gets generated in the wrong place. The project already has a shared Constants class and a PLUGIN_ID on PackageManagerPlugin, so I'll refer to those rather than adding fields local to this class. Private static finals in MD5Utils would tidy the file but would still leave the values duplicated across the codebase. That is the very problem I'm trying to remove.

Because the goal is no change in behaviour, the main risk is a constant whose value differs from the literal it replaces. I need to check that each target constant matches its current string exactly. That covers TARGET_ESP, TARGET_ENVIRONMENT, TARGET_EMBEDDED, TARGET_TOOLCHAIN, TARGET_CYGWIN and TARGET_PYTHON. The same goes for PKM_FOLDER, BACKUP_EXTENSION, MD5FILE_TEMP and the four MD5FILE_* names. PLUGIN_ID must be exactly "com.pelviza.packagemanager". DIGIESP_FOLDER needs special care: the comparison runs on a lowercased path, so the constant must itself be lowercase, or the endsWith check stops matching and the DigiESP directory gets treated as an ordinary folder. The trailing-slash variant should keep working by appending "/" to the constant instead of keeping a second literal.

The "/" separator stays a literal, since the constants don't cover it and switching to File.separator would be a behaviour change outside this cleanup. Where a line loses literals, I'll trim the //$NON-NLS-n$ markers to match what remains. The MD5SUMS.temp path had two markers and now keeps one for the remaining "/". The fallback branch of getTargetMD5FileName should still return the env file name, so unknown targets behave as before.

No other file needs to change, as long as the constants already exist with these names. I should confirm that before relying on them, and add the import for Constants. Callers that pass target strings into generateTargetTable or the restore methods can keep passing literals for now. Moving them over is a natural follow-up, though it is not required for correctness here.

A test should pin down that getTargetMD5FileName returns the same file name for each of the six targets and for an unknown one. It should also check that getElement gives the same element per target and platform. The MD5SUMS paths built for a given install path should be byte-for-byte what they were, including the ".backup" and temp file names. Finally, a directory tree containing a "digiesp" folder should be walked only when the source is the ESP target.